The modal-dialog tests for the styled panes can hang the whole test run. Each test opens a real modal dialog and drives it from a callback. If an assertion in that callback fails, or an unexpected dialog appears, nothing closes the modal window, and the call that showed it never returns. We want these tests to always finish: the dialog under test should be closed even when the callback throws, and a dialog that somehow stays open should be torn down after a generous timeout. A broken test should then fail, not stall the build. This applies to both the plain and the tabbed pane tests.

Today the tests in StyledPaneTest, and likewise in TabbedStyledPaneTest, call SwingTestSupport.showModal directly. It takes a Callable that shows the dialog, such as a builder's showDialogReturnCommitValue, and a Consumer that receives the JDialog while it is shown. The consumer clicks a commit button, presses Enter or Escape, or closes the window, and that is what makes the modal call return. The after-each tearDown calls SwingTestSupport.disposeWindows, but only once the test method has returned, which it never does while a modal loop is still blocking.

So the hang comes from relying on the consumer to end the modal loop. If an assertion inside it fails before the closing action, say assertSame on the default button, the dialog stays up. I still need to check how showModal handles an exception from the consumer. Probably it keeps waiting on the modal call, which never returns. The same thing happens if the code under test opens a second dialog nobody expects and no callback is there to dismiss it.

I'll add a small static helper, show, next to the tests with the same signature as showModal so call sites change only by name. It wraps the consumer so that d.dispose() runs in a finally block. An assertion failure then still closes the dialog, the modal call returns, and the original failure can surface. On a normal path, disposing a dialog that the click has already closed should be harmless. As a backstop it starts a non-repeating javax.swing.Timer of 10_000 ms that calls SwingTestSupport.disposeWindows, and stops that timer in an outer finally. A Swing Timer fires on the EDT, where disposing windows belongs, and it still fires while a modal dialog pumps events.

I'm not changing showModal itself because other tests in the project may depend on its exact behaviour, and I'd rather keep the change local to these pane tests. TabbedStyledPaneTest reuses the helper through a static import of StyledPaneTest.show instead of copying it. That couples the two test classes slightly, but it keeps a single copy of the logic.

A few edge cases need thought. In the nested case, show is called inside another show's consumer, so two watchdogs run at once. The inner one stops when the inner dialog returns. If the outer one ever fires, disposeWindows closes everything, which is the intent. The inner finally disposes only the explaining dialog, so the outer dialog is still showing for the later assertTrue(d.isShowing()). If the watchdog does fire, the helper may return whatever the dialog yields when it is disposed, not the expected value, and the test's own assertion then fails as it should. The timeout is fixed and generous, so it should not hit a slow but healthy run.

The tests should keep pinning down what they already check: commit buttons return their value, Enter triggers the default button (the first one unless set), and Escape and the close box cancel only when a cancel command is set or cancelling is allowed. They should also check that a veto shows the explaining dialog while the main dialog stays open. The difference is that any of these now fails promptly instead of freezing the suite.